The shared registry of dollar-item processors in D2DollarProcessorInstances is a plain HashMap. Lookups and registrations can run from many threads at once, and that risks corrupted state or missed entries. The registry must stay consistent under concurrent access.

Today m_processors is a static HashMap. The static initializer fills it with the built-in types, each keyed by its processor's TYPE constant. Because the map is static, every caller in the process shares it. If anything registers or removes a resolver while other threads read it, HashMap gives no guarantees: reads can see partial updates, and a resize during a concurrent put can corrupt the table. I probably need to check which methods write to the map after class initialization, but the risk exists as soon as any writer does.

I'll wrap the existing HashMap with Collections.synchronizedMap and keep the raw HashMap construction as it is. Each get and put then serializes on one lock, and the field type and every caller stay unchanged. ConcurrentHashMap would also work, but it rejects null keys and values. I'd have to confirm nothing stores nulls before using it, so the synchronized wrapper is the lower-risk choice. Iteration over the wrapped map still needs manual synchronization on it, so I should look at any code that loops over the entries. A test should register and look up processors from several threads at once and check that every built-in type and every added entry can still be resolved afterward.